Looking up a section's DOD data returns too much. The filter on odcinekid acts as a substring match, so section "12" also pulls in rows for "112" or "120". An empty id matches every non-null row, and % or _ act as wildcards. Both the plain list and the recycler list should return only rows whose odcinekid is exactly the requested section.

Right now getAllDODData and getDODDataForRecycler both filter with odcinekid like '%'||?||'%'. That turns the section id into a substring pattern, and LIKE in SQLite is case-insensitive for ASCII, so a section view picks up other sections' rows. The comment already lists the side effects: neighbouring ids collide, an empty id matches every non-null odcinekid, and % or _ in the id act as wildcards. I'll use plain equality, odcinekid = ?, in both queries. Escaping the pattern would still leave a substring match, and nothing here needs partial matching. A null sectionId still matches no rows, because = NULL is never true. The recycler query keeps its positional column order and its group by nr, kontroler.

Callers that relied on loose matching, such as ids with prefixes or different case, would now get nothing. The test fixtures' section ids ("odc-1" becoming "odc1") change alongside this, so I should check how ids reach these queries. A test should insert rows for "12" and "112" and assert that a lookup for "12" returns only its own rows from both methods. It should also check that an empty id returns nothing.